Network calls made through NetworkCallManager lose their successful response whenever the LiveData has no active observer at the moment the reply arrives, for example when the screen is paused or the observer is not yet attached. The result should always be delivered, so that observers receive it once they become active.

In both onResponse callbacks, liveData.setValue with the body string runs only when liveData.hasActiveObservers() and response.isSuccessful() are both true. If the call finishes while the observing lifecycle is inactive, a successful body is never read or stored. That breaks LiveData's usual contract, which is to keep the latest value and hand it to an observer when it becomes active. I am dropping the hasActiveObservers() check so success depends only on isSuccessful(). I considered moving the check elsewhere, but LiveData already handles inactive observers, so the check is redundant.

The comment says liveData also gets null on HTTP errors or unreadable bodies and the Throwable on transport failure. The failure paths need a look to confirm they do not carry the same guard. setValue must still run on the main thread, which Retrofit callbacks normally do. A test should show that a successful response delivered with no active observer reaches an observer attached later.